The diagram-element hierarchy still declares its diagram references with the old `Diagram` type, while parts of the code already work with `Diagram2`. For example, one menu helper takes a `Diagram`, then calls `getModel()` on it to get a `Diagram2`. This mismatch leaves casts and two parallel types scattered around. Shapes, figures, panels and layout adapters should take and hold `Diagram2` directly, so the whole element layer speaks one diagram type and compiles consistently.

In `BoundedShapeElement`, the local variables in `refreshLayout` and in the two update paths that return early on `isLoading()` are still typed as `Diagram`. So are the `onDiagramChanged` override and the protected constructor. The base `AbstractDiagramElement` stores a `protected final Diagram diagram` and returns it from `getDiagram()`, and every subclass constructor passes a `Diagram` up the chain. The cause is that the base type was never moved to `Diagram2`, and each subclass and caller copies that. The fix is to retype the base field, its constructor and `getDiagram()` to `Diagram2`, then let the change spread outward. I would rather not keep `Diagram` and cast at each boundary. Several callers already cast `getDiagram()` results, and that hides mismatches until runtime.

This class needs only signature and local-type edits. Its logic stays the same: the `instanceof ProcessDiagram` check in `refreshLayout` still picks the `ProcessInfo` state or 0, and the flag and loading guards stay where they are. I still need to check that `ProcessDiagram` is compatible with `Diagram2`, or the `instanceof` test won't compile. I also need to confirm that `Diagram2` offers `getInfo()` and `isLoading()`. `onDiagramChanged` has to match the superclass signature exactly, or it quietly becomes an overload. Many other constructors and callers have to move together: `DraggableComponent`, `ToolPanel`, `CompartmentFigure`, and the layout adapters. Mostly this is a compile-time check. A test should confirm that a resize-mode-5 default and the process-diagram state lookup still work through the new type.